Text selected in the reader's web view comes back garbled: quotes show up as backslash-escaped and newlines or unicode arrive as escape sequences instead of real characters. Separately, tapping a link with no app to handle it crashes the reader. Selected text should come through intact, and unhandled links should fail quietly.

The value callback for the JavaScript that fetches the selection gets `s` as a JSON-encoded string literal. Right now I just strip the first and last characters with `s.substring(1, s.length()-1)`, which drops the surrounding quotes but leaves every escape in place, so `\"`, `\n` and `\uXXXX` reach the action handler literally. Writing a hand-rolled unescaper is tempting but easy to get wrong. Wrapping the literal as `"[" + s + "]"`, parsing it with `org.json.JSONArray` and calling `getString(0)` lets the JSON parser decode it properly. A malformed result still falls into the existing catch block.

In the URL-loading override, a plain `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing on the device handles the scheme. I'll catch exactly that exception and still return true, so the web view doesn't try to load the link itself. Tests should cover selections that contain quotes, newlines and non-ASCII text, plus a link with an unknown scheme.